The daily reward screen talks to the game core through bare numeric message IDs such as 704, 693, 154 and 694. Nobody reading the code can tell what each number means, and a typo or a renumbered message would slip through silently. These sends should refer to the game's named message definitions, as the other state screens are also being moved to do. The aim is to make the intent readable and keep one source of truth. Behaviour must stay exactly the same.

Right now StateRewardDaily calls Core.sendMessage with raw integers. It sends 704 at the end of its setup and again after it hides the error text, which forces a rewarded video to load. It sends 693 when collect is tapped, 154 when collect-double is tapped, and 694 on close. The numbers are opaque. They also repeat across states: StateChargeCoins and StateTryAgain send 704 too. So whether they stay in sync depends on everyone copying the same literal.

I'll switch each literal to the matching named constant in GameConfig. The load is DEF_MSG_LOAD_REWARDED_VIDEO_FORCE. The collect, double and close actions are DEF_MSG_RUN_MENU_REWARD_DAILY_COLLECT, DEF_MSG_SHOW_REWARD_VIDEO_REWARD_DAILY_DOUBLE and DEF_MSG_RUN_MENU_REWARD_DAILY_CLOSE. The file needs an import of com.norletra.blocksbreaker.GameConfig. I'm not defining local constants in this class, because that would just move the duplication around. The same sweep goes through the other states (splash, loading, try-again, charge coins/powerup, choose level, reward starter, levels done), so it's consistent to do the same here.

The one risk is a constant whose value differs from the literal it replaces. That would silently reroute a message, for example the double reward going to the wrong handler. I still need to check that each GameConfig value equals the old number: 704, 693, 154 and 694. A small test asserting those constant values would guard against renumbering. Manually, tapping collect, double and close, and reopening the screen, should behave exactly as before. The disable calls around these sends stay as they are.